The runnable that repeats a held panel button's action lives under an unclear name, E1.a_2, in a package apart from the listener that posts it. That makes the keyboard's touch handling hard to read and follow. It should carry a descriptive name and sit alongside the other keyboard classes.

RepeatTouchListener keeps a reference to the long-press repeater and uses it in onTouch together with the service's main handler. Per the class comment, the listener posts that runnable 400 ms after the press and removes it on release, and each run fires the button's action again and then every 50 ms. The type is currently E1.a_2, a name that says nothing about that role. It also lives outside app.keyboard, where RepeatTouchListener, IconButton and the rest already live. I'm renaming it to RepeatTask and moving it into app.keyboard. Its fields, constructor shape and run behaviour stay as they are, so this is a pure rename and move with no change to timing or logic.

Inside this file, only the field type, the constructor parameter and the local in onTouch change. Because the class now shares a package with the listener, it needs no import here. UpdateUtils builds the repeater with new E1.a_2(...), so that call has to switch to RepeatTask and gain the import. Any other references to E1.a_2 still need a search. There is nothing behavioural to test. A build that compiles, plus a quick check that holding a repeat button still fires repeatedly and stops on release, is enough.